The collage editor in CollageEditorActivity5 starts several background tasks by passing their arguments straight to execute: remote and URL bitmap loading, loading a picked path or photo, applying a filter result, and saving the collage. These calls depend on varargs inference, so the argument type and count are left implicit. That is easy to misread and can trip compilers or lint settings that warn about inexact varargs. I want every one of these launches to state its parameter array explicitly. Behavior must stay the same: the same task gets the same single path, and saving passes no parameters.

Today each AsyncTask-style launch in this activity relies on Java varargs. RemoteBitmapTask gets SharedData.currentPath. UrlBitmapTask5 gets a casted element of SharedData.selectedItems at CollageApp3.selectedIndex. LoadPathTask and LoadPhotoTask4 get the imgPath extra. FilterApplyTask gets savedPath. SavePhotoTask3 is called with no arguments. All of these compile to an implicit array, and in the save case to an implicit empty Void array. The code works, but the intent is hidden. The UrlBitmapTask5 call stands out: an Object cast to String is passed into a generic varargs parameter.

I'll wrap each argument in an explicit array: a one-element String array for the path-based tasks and a zero-length Void array for the save task. The other option would be to change the task classes to take their inputs through constructors and drop execute parameters entirely. Some already do part of that, since FilterApplyTask and LoadPhotoTask4 receive the path in both places. That is a bigger refactor across files I'm not touching now, and it risks changing how doInBackground reads params. Explicit arrays keep the runtime behavior identical, so the change stays local to this activity.

Edge cases stay as they are. The null checks on imgPath and savedPath still guard the launches. The network check still decides between starting a task and showing the toast. The collageIndex comparison still prevents reloading the same index. A null SharedData.currentPath would still become a one-element array holding null, same as before. The cast on selectedItems still throws at the same point if the element is not a String. Nothing else needs to change, assuming each task's declared Params type is String or Void as the arrays imply; I should confirm that in the task classes.

A test should check that each task's doInBackground still receives exactly one element equal to the expected path. For the save path, it should check that SavePhotoTask3 receives an empty params array.